When a download is requested for a URL that is already cached, or while the device is offline, the audio cache service still shows its foreground download notification, and the notification can stay up with nothing downloading. Also, the ERROR broadcast puts its message under the same extra as a file name, so listeners can't tell the two apart. Both behaviours should be fixed and covered by tests.

Today AudioCacheService builds the notification, raises activeCount and calls startForeground before it checks the URL. The counter is lowered only by DOWNLOADED, CANCELLED or ERROR events and by updater outcomes. An entry that is only marked READY, or a request refused because ConnectivityChecker reports no network, probably never lowers it, so the service stays in the foreground. The fix in the service is to do all of that only inside the connected branch, where a download actually starts. The ERROR broadcast also moves its message from extra.FILE to its own extra.ERROR_MESSAGE.

In CacheTest the recorder builds each event key from extra.FROM_URI, then extra.FILENAME, then extra.FILE. It needs to fall back to extra.ERROR_MESSAGE as well, or every ERROR event will record "null" once the service stops using FILE. The field comment should say "error message". The tests should pin the notification fix directly. After the ALREADY_IN_CACHE case, the shadow of the cache service should report isForegroundStopped. After the offline request, with no service started and the URL not tracked, the same should hold for cache(). Checking only the broadcasts wouldn't catch a leftover foreground state, so asserting on the shadow is the useful check.